In the navigation columns (catchup days, for example), picking an entry doesn't reliably reach the column's own handling. Clicks go through a sports-specific action, focus goes through a shared handler, and the column also listens to the main screen's navigation events. Each column should act on its own entries: a click reaches its click handling, focus on non-tablets reaches its focus handling, and the list shows its own items.

Today the base navigation fragment wires three shared helpers. It observes `mainViewModel.navigationEvents` through `DispatchLambda(this)`. It sets `adapter.onItemClick` to `SportsItemClickAction(this)`. On non-tablets it sets `adapter.onItemSelected` to `SelectionHandler(this)`. It also observes `navigationState.liveData` with its own lambda that submits the `Menu` items to the adapter. The dispatch helpers now take a kind number (the section menu uses `SelectionHandler(3, this)`). A sports click action does not fit columns like `CatchupDateNavigationFragment`, which now overrides `onChildSelected` to handle clicks. So I route clicks straight to `onChildSelected(adapter.currentList.indexOf(item))` and focus to `onItemFocused(position)`. I drop the navigation-events observer. The column's items go through a single observer that calls `DispatchLambda(9, this)`. I add an `adapter()` function because that dispatcher asks for the adapter as a function.

I still need to confirm that kind 9 keeps the old behaviour of submitting only `Menu` instances from the items. Otherwise other item types would reach the adapter. `indexOf` returns -1 for an item missing from `currentList`. Catchup's `getOrNull` ignores that, but every other `onChildSelected` override needs a check. The tablet case keeps whatever selection handler was set earlier, because the assignment stays inside `!isTablet()`. Tests should check four things: a click passes the right index to `onChildSelected`, a non-tablet focus calls `onItemFocused`, a tablet doesn't replace the selection handler, and a `liveData` emission updates the adapter's list.